The main map screen code has naming problems that make it harder to read. The bottom-sheet content builder for public transport is named as if it were an action callback. A local state variable is capitalised like a type. There is also an unused import. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MainScreen, the ModalBottomSheet for public transport mode gets its content from publicTransportSheetContentAction(uiState, mainViewModel). That function returns a composable ColumnScope lambda that renders the route sheet. It is not an action like ExitPublicTransportModeAction. The "Action" suffix suggests an event handler, so I'm renaming it to publicTransportSheetContent where it is defined and updating this call site. The hiltViewModel import in this file appears unused, probably because the view model is passed in as a parameter, so I'm dropping it. I'll confirm this file does not still call hiltViewModel.

In MainMapScreen, the collected state is named UiState, which reads like a type. I'm renaming it to mainUiState in every use: the log strings, the visibility condition, the MainScreen arguments and the UNKNOWN-role loader branch. Nothing here should change behaviour, so compiling and the existing tests are the real check. I also need to search for any other callers of the old function name.